In the stories view, the code that moves to the next story stores that story's index in a variable called `newStory`. The name reads like a story object, not a pager position, so the block is easy to misread. Rename it for clarity without changing behaviour.

When the viewer leaves a story, the block marks the current story read and calls `notifyItemChanged` on `currentPosition`. It then computes `currentPosition + 1`, passes it to `binding.storiesViewPager.setCurrentItem(..., true)`, and checks whether `storiesAdapter.storiesList` at that index has exactly one item. If it does, it marks that story read as well. The value is an index, but it is called `newStory`, right next to calls such as `readStory(storiesAdapter.storiesList[...])` that take real story objects. That invites someone to pass it where a story is expected. The name `nextPosition` matches `currentPosition` and says what the value is.

This is a pure rename inside one local scope, so nothing outside it needs to change. The bounds of `currentPosition + 1` and the single-item read check stay exactly as they are. No new test is needed. Existing behaviour around advancing stories should stay the same.